If the profile fails to load when the personal info screen opens, for example because of a network error, and the user then uploads a new head picture, the upload handling crashes. Instead, the uploaded picture should be saved and shown, with the female default image as the fallback.

In the upload success listener, I re-enable frame_picture and read headPic from the response. If the URL is non-empty, I store it under USER_HEAD_IMG and load it, choosing the male or female default drawable from userInfo.getSex() == 1. That check assumes userInfo is set. When the userInfo.json request fails, userInfo is probably still null, so the sex check throws. The picture is never displayed, and the handler stops partway through.

I'll guard the check with a null test so a missing userInfo takes the else branch. That branch loads the picture with the female default, which matches what the comment will say. I'm not adding a separate path for the null case, because the URL is still valid and only the placeholder choice depends on sex. A test should make the userInfo call fail, go through the album pick and crop, wait for uploadHeadPic.json and the "头像上传成功" toast, and then check that the latest dialog is no longer showing.